The NextBike preview data no longer compiles. The `NextBike` constructor's parameters have been renamed, and the preview provider still uses the old names `type` and `placeName`. Every bike entry in both preview lists, the cargo bikes and the normal bikes, breaks for this reason, so the previews for the NextBike sheet cannot render. That blocks visual checks of the bike list layouts, including the long-title case. The preview provider should build the same sample bikes as before, with the same numbers, types, spot types and titles, against the model as it is now.

The preview parameter provider builds two lists of `NextBike` sample objects. The first holds three cargo bikes: two at stations and one floating. One of the station bikes carries a deliberately long German title to test wrapping. The second list holds six normal bikes mixing station and floating spots. Each entry passes `bikeNumber`, `type`, `spotType` and `placeName` as named arguments. The titles are `NextBike.Title.PlaceName(...)` values or `NextBike.Title.Floating`.

The `NextBike` model now names its bike-type parameter `bikeType` and its title parameter `title`, so the named arguments here no longer resolve. This is part of a wider rename and API tightening across the project. The other changes in the same round include `isLoading` and `bikeNumber` on the enter-code UI state, `whileUiSubscribed`, `navigateUp` on the app bar, and nullability moving around on station and bike flows. The provider just has to follow.

I could switch to positional arguments so a future rename would not matter. But that hides which value is which, and it is fragile if the parameter order ever changes. Keeping named arguments and renaming them to `bikeType` and `title` keeps the samples readable. The value types stay the same: `NextBike.BikeType` and `NextBike.Title` are unchanged in how they are used, so only the labels move. `bikeNumber` and `spotType` keep their names.

Every entry must be touched. There are three in the cargo list and six in the normal list, and a missed one would still fail to compile. The third cargo entry splits the title argument across lines before `NextBike.Title.PlaceName(`, so the rename has to land on that wrapped label too. I am leaving the data itself alone. The second normal bike is a floating spot whose title is `PlaceName("Free-Floating")` rather than `Title.Floating`. I keep that as it is, since changing what the previews show is outside this fix. The long-title case also stays.

There is no real behaviour to test here. The check is that the module compiles and that both preview groups render with the same number of bikes and the same titles as before. If there are screenshot tests for these previews, they should produce identical output, which confirms the rename only changed argument labels.